The ECU list model expects a string `ecuId` and an `ecuName`. The backend actually sends an integer ECU code and a Chinese name field. The ECU list therefore arrives empty or mismatched, and diagnosis results cannot be matched to their ECU rows. The model should parse the real fields.

Today `EcuListResponse.Ecu` carries a String `ecuId` and a String `ecuName`. The auto-diagnose screen keeps only the names and matches each diagnosis result to an ECU by comparing names. The backend's ECU payload uses an integer `ecuCode` and a name field spelled `ecuNmaeCn`, so neither field deserializes. I keep that spelling exactly, odd as it is, because the JSON binding is by field name. `EcuStatusVal.EcuData` switches to the same two fields, plus `isChecked` and `diagnosis`, and the code becomes the join key instead of the display name.

I could keep the old getters and map them internally, but plain beans bound by field name are simpler. The fragment also has to keep the whole `Ecu` objects rather than strings, compare by `getEcuCode()`, and show `getEcuNmaeCn()`. One edge case is an ECU missing its code: an int defaults to 0 and could falsely match another ECU with code 0. A test should deserialize sample JSON and check both fields, then check that rows pair with the result that has the same code.